StateFragment repeatedly casts its binding to StateMainBinding, for example ((StateMainBinding) this.viewDataBinding). Inside the anonymous refresh listener it also writes out StateFragment.this and StateFragment.TAG in full. The fragment already declares StateMainBinding as its binding type, so these casts and qualifiers are noise. They make a short setup method hard to read and could hide a real type mismatch. The goal is to clean up the fragment so the binding is used directly, the same way the warn screen is being tidied. Behaviour must stay exactly the same: same spacing, same grid-name text, same refresh and load-more handling, same initial empty state.

The fragment extends MvvmTakePhotoFragment<StateMainBinding, …>, so viewDataBinding should already be typed as StateMainBinding. That is probably the inherited field. Even so, every access in onViewCreated and onLoadEnd goes through an explicit cast. The anonymous OnRefreshLoadMoreListener reaches the binding through StateFragment.this.viewDataBinding with a cast. It also logs with StateFragment.TAG, even though an anonymous inner class can see the outer TAG and the outer instance field without qualifying them. None of this changes behaviour. It only buries what the method actually does.

The obvious cleanup is to pull the cast into a local, something like StateMainBinding binding = …, at the top of onViewCreated. I'd rather drop the casts altogether and use viewDataBinding directly. The generic parameter already carries the type, so a local would just repeat it. A local also isn't available in onLoadEnd or inside the listener unless it is made final and captured. Using the field directly keeps the refresh listener reading the live field, as it does today. That matters if the base class ever replaces the binding.

I need to confirm one thing before relying on this: that the base class declares viewDataBinding with the generic binding type, not as a raw ViewDataBinding. If it doesn't, removing the casts won't compile. The companion cleanup in WarnFragment already uses viewDataBinding.eventHomeCurrentGridName without a cast, which suggests the field is generic. I'll still check the declaration. Inside the listener, an unqualified viewDataBinding resolves to the outer instance because the listener interface has no field of that name. TAG also resolves to the outer static, so the log messages stay "onLoadMore" and "onRefresh" under the same tag.

Every observable behaviour stays as it is. The grid name from the "user_grid_path_name" preference is still skipped when empty and otherwise wrapped as "(" + name + ")". The spacings are still dp2px of 35 and 40 and are passed to GridSpaceDecoration as column and row. The refresh and load-more listener still does nothing on load-more. On refresh it still clears noMoreData and re-enables load-more. onLoadEnd still does the reverse. setLoadSir still targets refreshLayout, and showLoading(EmptyState.class) still runs last. The adapter and the mList setup don't change.

Other files move alongside this. WarnFragment gets the same kind of tidy-up: its direct binding access, typed List<String> instead of raw List, and a clearer method name. The generated StateMainBindingImpl loses a redundant local in its static initializer. None of these touch the public surface that StateFragment depends on. The listView and refreshLayout accessors on the binding stay as they are.

There's no new logic to test, so the main guarantee is that the code compiles with the casts gone. A light UI test would still be worth having. It would check that a stored grid name of "North" shows as "(North)" and that an empty one leaves the title untouched. It would check that after onLoadEnd the refresh layout has load-more disabled and noMoreData set, and that a refresh turns load-more back on. It would also confirm the empty state shows on first display.